When a Spring controller handles a ZK command and its changes get pushed through the binder helper, validation messages bound on the page do not update. After ZK's own command they refresh, but here a stale or missing error can remain. Both paths should refresh the messages the same way.

Today BinderHelper.fireNotifyChanges only passes the property set to BinderImpl.fireNotifyChanges when the binder is a BinderImpl. Other binders drop the set. Nothing tells the binder that its ValidationMessages object changed. After a normal ZK command the binder probably notifies the validation messages itself. This bridge path skips that step, so a bound expression like vmsgs['name'] keeps showing whatever it showed before the controller ran.

The smallest fix is to do it where the changes are already fired. After firing the set, I take the BinderImpl's getValidationMessages(). If it is not null, I call binder.notifyChange(vmsgs, ".") so that every key on it refreshes. Binders with no validation messages stay as they are, and non-BinderImpl binders still do nothing. Doing it inside the helper means every controller gets it, without each one adding its own notify. A test should submit an empty name so the validator fails, then check that the response carries the error message. It should also check that a later valid value clears that message.